Under concurrent use, the SDK's event queues can lose or stall events. If an event is tracked while a flush is in progress, it can disappear without ever being sent. A thread adding to a full queue can hang when the queue empties just before the oldest event is dropped. The stream opened to read growthy.properties is also never closed. Every tracked event should be sent exactly once or remain queued for the next flush, tracking should never block, and loading the configuration should not leak a stream.

Each flush method copies its queue into a new ArrayList and then calls clear(), inside synchronized on the queue. This applies to flushCustomEvents and to the present-sent, present-received and sequential flushes. The monitor only excludes other code that synchronizes on the same object. The tracking path probably adds through the queue's own methods without holding that monitor. So an event offered after the copy but before clear() is wiped without being sent. Using drainTo into a fresh list fixes this. It removes exactly the elements it hands over, so anything added meanwhile stays queued for the next flush. I am keeping the synchronized block so that two flushes still cannot interleave. The existing comment in flushCustomEvents needs rewording to say that events tracked during the drain stay queued.

When the queue is full, the add path drops the oldest event with eventqueue.take(). take() blocks while the queue is empty. A flush can drain the queue between the fullness check and the take, and then the tracking thread waits until some later event arrives, which may be never. poll() returns null on an empty queue instead of waiting, which is the right result there because the space is already free. The surrounding catch still logs any exception as before.

In the properties loader, the InputStream from assetManager.open is handed to mProperties.load and never closed. I am wrapping the load in try/finally so the stream is closed on both success and failure. The outer catch still turns any failure into IllegalStateException("Not Found growthy.properties"). I am keeping that unchanged, since callers may depend on the message.

The heartbeat timer has a related stop-versus-fire race, which is handled in the scheduler alongside this. Tests should cover the flush path under concurrency: while one thread flushes, another adds events, and every event must end up either sent or still in the queue, never lost. A test should also fill the queue to capacity, empty it from another thread, and then check that the next add returns instead of blocking.